The password red-packet send screen subscribes to wallet updates, but that subscription is not reliably dropped when the screen goes away. It should stop receiving walletUpdate notifications once it is destroyed, so a closed screen never reacts to wallet changes.

The screen adds its walletUpdate observer in readArguments, and the doc comment there says it is removed in unregisterNotifications, which calls removeObserver and then super. That hook is probably not the one the fragment lifecycle calls on teardown. The sibling PwdRpFragment is being moved from loadArguments to readArguments, which suggests BaseFragment's hooks are readArguments and onFragmentDestroy, so a cleanup in any other method can leave the observer attached. I will move the removal into onFragmentDestroy and keep the call to super there. The other option is to keep unregisterNotifications and call it from somewhere, but that adds a second path that could drift from the lifecycle. readArguments always returns true, so every fragment that registers the observer also reaches destroy.

I also need to update the doc comment so it names onFragmentDestroy. A test should create the fragment, destroy it, post walletUpdate, and check that the fragment no longer receives it. It should also check that super.onFragmentDestroy still runs.